Code reaches the shared service clients through more than one singleton name: most places use one name, while at least one screen uses a different one. This makes it unclear which accessor is authoritative. All call sites, including the message view's mark-as-read and delete actions, should use one shared accessor, with behaviour unchanged.

In MessageView, two places reach messagesServiceClient through ServiceManager.sharedInstance(). One marks an unread message as Read when it is shown, passing true. The other is a click handler that marks the message Deleted, passing false. Both pass updateCallback and catch Misc.SessionTimeOutException. Elsewhere the same clients are reached through ServiceManager or ServiceClientProvider, so the project has two names for one singleton. I am moving every caller to ServiceClientRegistry.sharedInstance() so there is one entry point. I am not adding a wrapper or keeping aliases, which would keep both names alive.

In this file only the receiver changes. The UpdateMessagesEdg arguments, the status values, the flags, the callback and the exception handling stay as they are. I still need to check this file's imports, since other files switch unnamed.ServiceManager to unnamed.ServiceClientRegistry. A test should confirm that opening an unread message sends Read with true, and that the delete click sends Deleted with false.